When the consent flow reports an error and ads may not be requested, the splash screen stays where it is and never moves on. The app should continue past the splash right away in that case. When ads are allowed, it should still start the splash timer once ad initialization completes.

In this consent error callback I log the message and then check `consentInformation.a()`. Both branches call `y2_2.c().d(splash, null)`. Only the allowed branch also passes a listener, `SplashInitializationListener`, on the application context. The other branch registers no listener and does nothing more. That is probably why the splash stalls: nothing ever tells it to leave. The fix is to call `splash.moveToNext()` directly in the not-allowed branch. Waiting on an initialization listener there would make no sense when no ads will be requested.

For the allowed branch, I want the completion to start the splash timer. That is a clearer job than a generic initialization listener, so I am replacing it with a dedicated `SplashTimerStarter` that takes the splash. That class needs writing, and `moveToNext` has to be reachable from here. A test should check both branches. When consent is denied, the splash should advance immediately. When consent is given, it should advance only after initialization completes and the timer runs.